Two problems in the rich text edit box. First, pasting clipboard text can insert characters the box shouldn't accept, such as control characters or line breaks. Second, clicking past the visible end of long text puts the cursor at the end of the whole string instead of where the user clicked. Both should behave sensibly.

On Ctrl+V the box passes the raw clipboard string from the keyboard handler straight to insert(). Anything the clipboard holds, control characters included, ends up in the text. Typed characters probably get filtered elsewhere, so pasting is the one gap. I plan to run the clipboard string through SharedConstants.m_136190_, the same filter vanilla edit boxes probably use for allowed characters. That keeps paste consistent with normal input, and I don't need to write my own filter inside insert(). It's worth checking that insert() behaves correctly when the filtered string comes back empty.

The click-to-index loop also needs a fix. Once the running x passes f_93618_ - 8, it breaks out, and the code after the loop returns text.length(). When text overflows the box, a click in that last strip puts the cursor after characters that aren't even visible. If I return the current index i at that point, the cursor stays at the last reachable character. A test should paste a string containing control characters and confirm they are dropped. It should also click past the right edge with overflowing text and confirm the cursor is not at the end of the string.